The room log list should build and render correctly against the updated shared image-loading helper and the room log entity, whose owner and super-admin checks are now methods. Each row must still load the avatar and show the right role label and background: owner first, then super admin, otherwise admin. This matters because the room log screen is broken until it matches.

Today bindPosition in the ViewHolder loads the avatar with GlideImageLoader.displayUrl, using adapter.payload as the context. It reads item?.isOwner and item?.isSuperAdmin as properties. Those drive two when blocks: one picks the role string and one picks the label drawable. The other displayUrl call sites in the project are moving to displayUrlPlain with the same context, URL and view arguments, so this adapter should follow. The entity probably now exposes isOwner() and isSuperAdmin() as functions rather than properties, which means the property reads need to become calls. Making the calls keeps the owner-first order and the `== true` guards. A null item still falls through to the admin label and admin background.

I am keeping the same argument order and the same nullable avatar, so a null URL still reaches the loader the way it did before. How displayUrlPlain handles null still needs a check. A test should bind an owner, a super admin, a plain admin and a null item. It should assert the string resource and background each one gets, and that the avatar load is still requested.